The page model has fallen out of step with the code around it. The typesetter now creates the page and index streams as standard java.io byte output streams, but the page still declares them with its own buffer type. Setting a listener still calls the view's old attach method. The page also cannot hold facts the rest of the browser needs: its kind, layout options, last reply code, and how many images have arrived. After a relayout, the next paint keeps using a stale line range. All of this needs fixing so the browser builds and repaints correctly.

The page keeps pageStream and indexStream as ByteBuffer fields. The typesetter now builds them with new ByteArrayOutputStream(streamSize) and streamSize >> 3, so the declared type has to match. I'm switching both fields to java.io.ByteArrayOutputStream, which probably removes the need for the custom buffer class here. flushStreams and anything else that turns a stream into pageBytes or indexBytes still needs a look, in case it used a buffer method that has a different name on the standard class.

setListener sets bit 2 of stateBits and then hands the page to the listener. That call goes through attachPage. The view's hook is probably now called setListener, so I'm calling that and updating the doc comment to match. The comment still warns that a null listener throws after the bit is already set. That behaviour stays as it is.

Several callers want per-page state. I'm adding public fields for:
- the page type (web, wap, start, internal, save dialog, hidden)
- the layout mode bits
- the last reply command code
- a group index
- the kind byte of the links
- a load mode, where 1 means a reload repeats the stored request
- paint flags
- a count of image ops that have received their image

That count must go back to zero in the clearing path, next to orderCount, or a reused page would report images as loaded when they are not.

For relayout, I'm adding resetLayout, which sets lastWidth and lastHeight to -1. Those sizes can never match a real paint, so the next paint searches the new lines again instead of reusing the old range. Callers that relayout need to call it; those sites still need checking.

A test should pin down four things:
- resetLayout leaves both fields at -1
- clearing zeroes loadedCount
- setListener sets bit 2 and calls back into the listener
- the typesetter's streams are accepted as the page's stream fields